The invoke method of LazyItemContent copies this.alignment and this.defaultFlags into single-use locals just before the call to J. That adds noise without adding meaning. Pass the fields straight through, with no change in behaviour, so the call reads plainly.

Right now invoke computes changed with Y(this.changedFlags | 1) and changed2 with Y(this.changedFlags2). It then copies this.alignment into a local typed m0.h_2 and this.defaultFlags into a local int. Neither local is used anywhere except as an argument to a_2.J. Other call sites in this work already get this treatment: LazyItemProvider.createItem and SemanticsLambda drop similar pass-through locals. Doing the same here keeps the style consistent.

I will put this.alignment and this.defaultFlags straight into the J call and delete the two locals. The argument order stays the same, as does the use of Y on both flag values. The existing comment still holds, since defaultFlags is still passed as is. The method still returns d5.y_2.a. Reading a field once and reading it inline are the same here, so nothing to test beyond checking that composition output does not change.